The keyframe class in the animation package is still tied to the in-house `Composition` type from the dispatch package. That type is being replaced by Lottie's composition, and keyframes have to be built from and read against that composition instead. Until this happens, keyframes cannot be created from Lottie-loaded animations, and the two composition types cannot be retired. The timing math must not change. Start and end progress should still be computed from the composition's start and end frames. The zero-length case should still produce a float result rather than an exception.

Today `Keyframe` stores a `Composition` in a public final field. All three constructors take one. Its progress calculations read `startFrame` and `endFrame` straight off that object as public fields. `getStartProgress` caches the value in `startProgress`, using `Float.MIN_VALUE` as the not-yet-computed marker. It divides the keyframe's offset from the composition start by the composition's frame span. The end-progress branch adds the keyframe's own frame span divided by the composition's span.

The need is simple: callers are moving to `LottieComposition`, so the field type, the constructor parameters and the import all switch to that type. The target type exposes its frame bounds through `getStartFrame()` and `getEndFrame()` rather than public fields, so the two arithmetic sites switch to those getters. I considered keeping the old type and adapting at the call sites. That would mean converting or wrapping the composition every time a keyframe is built, and keeping the old type alive for no reason. Changing the type at its single home in this class is cleaner.

The semantics have to stay identical. The division stays float division, so a composition whose end frame equals its start frame still yields NaN or infinity, as the existing comment says. The null `endFrame` handling and the caching sentinel are untouched. One thing to check is that the getters return the same frame values the old fields held, probably as floats, so the arithmetic types don't shift. Because the field is public, anything reading `keyframe.composition` and expecting the old type breaks. Every caller that constructs a `Keyframe` must now pass a `LottieComposition`. The parsers and animation classes that build keyframes probably need the same switch, and I still need to look for them.

A test should build a `LottieComposition` with known start and end frames and create keyframes at several start and end frames. It should assert that the start and end progress match the expected fractions. One case should be a keyframe whose end frame is null, and another a zero-length composition, which should return a non-finite value rather than throw.